The config-loading code uses bare numbers: 0 as the preferences mode, and an SDK threshold of 8 whose meaning lives only in a comment. I want these replaced with Android's named constants so the intent is clear, with no change in behaviour.

Today the code opens the "pref" preferences with mode 0 and reads "rules_accepted". It also installs a permitAll StrictMode thread policy when Build.VERSION.SDK_INT > 8. The comment explains that StrictMode arrived in API 9, so the real meaning is "GINGERBREAD or newer". I'll write the mode as Context.MODE_PRIVATE, which is 0, and the check as >= Build.VERSION_CODES.GINGERBREAD. That is exactly equivalent to > 8, and I'll reword the comment to match. Writing > GINGERBREAD would be wrong here, because it shifts the bound to API 10. This probably needs Context imported, which I still need to check. The same cleanup goes into AlertBoxManager's preference write, CallDetailsAdapter's API 24 check, CallActivity's message codes, and SplashScreen. SplashScreen keeps its existing > 9 bound as > GINGERBREAD, and that mismatch with this file deserves a separate look.

A test should pin down that nothing changes. On API 9 and above the permissive policy is applied, and below that it is not. The "rules_accepted" flag written by AlertBoxManager must still be read back from the same "pref" file.